When an EPUB resource is opened from an in-memory archive and reading the archive's entries fails with an IOException, the error is silently swallowed and the open proceeds with no header. The failure should reach the caller instead, so that real read errors are not hidden.

In the InMemoryArchive branch of EpubResourceOpener, the call to memoryArchive.getEntries() is wrapped in a try block with an empty catch for IOException. On failure, zipEntryHeader stays null and an EntryRef is still built from it with 24. From the outside, that looks the same as "entry not found." A genuine I/O fault is indistinguishable from a missing entry and gets masked. I'll drop the try/catch and let the exception propagate. The lookup stays as it is, and so does the clone of a found header, which keeps later changes to the returned header out of the archive's own map.

The enclosing method has to declare or already declare IOException for this to compile. That probably holds, since it implements ResourceOpener, but I still need to check it and check any callers. A missing entry must still give a null header. A test should make getEntries throw and assert that the IOException reaches the caller. It should also check that a found header is cloned, not shared.